The confirm-delete dialog in our utility class only accepts a plain Runnable, so callers whose "yes" action builds a JSON request and can throw JSONException cannot pass it directly. The dialog should accept such actions, and a JSON failure must not crash the app.

Today showDeleteDialog builds an AlertDialog with the message, makes it non-cancelable, and on the yes button dismisses the dialog and calls onYes.run(). The no button just dismisses it. The trouble is that Runnable.run() cannot throw checked exceptions. Delete actions in the bid module probably build org.json payloads, so each caller would have to wrap its own body in try/catch. I'll take a listener from the bid module interfaces, DialogActionListener, whose onConfirm() may throw JSONException. The dialog will catch that exception and print the stack trace, so the handling lives in one place. The dialog's wording, cancelability and both button labels stay as they are.

Every current caller that passes a Runnable lambda needs checking. A lambda should probably still fit if onConfirm is the interface's only abstract method, and so should a method reference, but a stored Runnable variable will not. A test should confirm that a listener which throws JSONException on yes is caught, that the dialog is dismissed first, and that no never calls onConfirm.